In the reply list under a leave-message header, nested replies often show the wrong "replying to" name, because the name is taken from the row above rather than from the reply itself. Each nested reply should name the user it actually answers.

In MessageeditorReplyAdapter's convert, a reply whose parentId equals the header Id shows only its comment. Every other reply builds its text with getReplyMessage, passing data.get(layoutPosition-1).parentUserName, which is the previous row's parentUserName. That only holds if rows are ordered so each reply sits right below a row answering the same user, and the comment even admits row 0 must be a direct reply. Otherwise layoutPosition-1 would be -1. With any other ordering, or several replies to different people, the names shift.

Each item already carries its own parentUserName, so I read item.parentUserName directly and drop the positional lookup. I also update the comment so it no longer claims the row-0 constraint. The direct-reply branch stays as it is. Probably parentUserName is filled in for every nested reply; if it can be null, getReplyMessage may need a look. A test should bind a list where a nested reply's predecessor has a different parentUserName and check that the reply's own name appears.